The web view activity no longer builds against the updated shared helper classes. The status handler, the preference read and the status-bar styling call all use names or signatures the shared code has dropped. The three view-model responses are also still split across different handlers. This activity should be brought back in line with the other KYC status screens. Every response should go through the one shared state handler, a missing saved token should not break it, and polling or follow-up work should stop once the screen is gone. Until then the module does not compile.

Right now `WebViewActivity` routes its three LiveData streams three ways. `getStateResponse` goes to `ModuleHandler.setScreenState` and `updateErrorMessageResponse` goes to `ModuleHandler.handleActivityMessage`. Only `updateDigilockerStatusResponse` goes through `handleDigilockerStatus`, which calls `ModuleHandler.handleActivityState` with a typed `ApiResult`, the nullable `authToken`, the loading dialog, a `{ finish() }` lambda and the 3000 ms interval. The shared code has moved on. `handleActivityState` now wants an `ApiResult<*>`, a non-null token string and a callback object rather than a bare lambda. `PreferenceStore` exposes `getString` rather than `read`, and the insets controllers expose `setAppearanceLightStatusBars`. The sibling `VideokycStatusActivity` is being moved to the same shape, with all three observers funnelled into `handleActivityState`.

So I'll point all three observers at `handleDigilockerStatus`. I'll widen its parameter to `Any?` and cast to `ApiResult<*>` inside, so one entry point accepts whatever each LiveData emits. The null token becomes an empty string at the call site, because `authToken` is read once in `onCreate` and may be null. The cast is a deliberate assumption: if any of these streams emits something other than an `ApiResult`, it throws, so I should confirm the view model's LiveData types when I'm in there.

For the callback, the other activities pass `ActivityBridge(viewModel, this, 8)`. I'm not sure that bridge accepts a `DigilockerStatusViewmodel`, so here I'd rather write a small `ImageCallback` object held in a property. Its `isValid` returns `!isDestroyed`, so delayed polling stops touching a dead activity. `onUpdate` forwards to `viewModel.updateErrorMessage` and `onError` to `viewModel.getState`. `onStart` keeps the old behaviour of calling `finish()`. If `ActivityBridge` turns out to be generic enough, switching to it later would be a small cleanup. The object is built at construction but only reads `viewModel` and `isDestroyed` lazily inside its methods, so initialisation order is fine.

I'll drop `private` on `viewModel` and `authToken` so shared handler code and tests can reach them, matching what the other screens are doing with their view models and timing fields. The comment about the fixed 3000 ms interval stays true. Alongside this, I'll rename the preference read to `getString` and the status-bar call to `setAppearanceLightStatusBars`. The `ImageCallback` import goes in with it.

A test should check three things. Each of the three responses ends up in `handleActivityState` with the same token, dialog and interval. A null stored token arrives as `""`. The callback's `isValid` turns false once the activity is destroyed. Another check should confirm that `onStart` finishes the activity, and that `onUpdate` and `onError` call the matching view-model methods with their arguments unchanged.